When the full-screen media player is closed with its close button, or its queue plays to the end, the bottom navigation bar stays hidden. The next item played then opens expanded instead of in the mini player. Closing the player should bring the bottom bar back, and the next play should start in the mini player.

AnchoredMediaPlayer keeps the player's drag position in anchoredDraggableState and reports every currentValue change to state.setPlayerDragAnchorState. When the player goes away, mediaPlayerVisible turns false, but nothing moves the drag state, so it stays at EXPANDED. The bottom bar's visibility probably follows that reported anchor, which would keep the bar hidden. It would also explain why the next item reappears expanded. The fix I want is a LaunchedEffect keyed on mediaPlayerVisible that snaps the state to MediaLibraryDragAnchor.MINI whenever the player is not visible. I use snapTo rather than animateTo because nothing is on screen to animate. The existing currentValue effect then forwards MINI to the UI state without further work.

This covers both ways a player disappears, closing and the queue running out, because both end in mediaPlayerVisible going false. A test should open the full player and tap its close button. It should then check that mediaPlayerVisibleFlow is false, bottomNavBar is visible and the anchor is MINI. Finally it should play again and confirm the mini player shows.